The feedback form test only covers the gallery photo field. The snapshot field is never filled, so the test expects the default placeholder image and never checks that a camera capture reaches the server. I want the test to also take a snapshot the way the camera does, submit the form, and confirm that the mail links both the photo and the snapshot to stored uploads whose bytes match their sources. This matters because the camera path has no coverage, and a broken snapshot upload would go unnoticed while the photo check still passes.

Right now the test picks only "photo" before pressing submitBtn. It then waits for the thank-you toast and also for the formimages folder to hold exactly one file whose length equals the photo's. It reads that single file name, checks the Photo link against it, checks that Snapshot is an img tag pointing at default.png, and compares the photo bytes to the stored file. All of that depends on there being only one upload.

Once I add a snapshot, that breaks. A camera capture returns with no data in the intent, so I call pick("snapshot", null). Before that I copy a real image, header.png from the app folder, to snapshot.jpg in the external storage directory. That is probably where the activity reads a camera result, but I still need to confirm it against the activity code. With two uploads, "exactly one file" and "images.list()[0]" are wrong, and the folder listing gives no reliable order to tell which file belongs to which field.

So I stop inferring names from the folder and read them from the mail. A small helper, assertUploaded, takes the mail, a label and the source file. It matches "label: <a href=\"http://forms.example/formimages/(...)\">" with a regex and asserts that the match is found. It then resolves the captured name under data/formimages, waits until that file's length equals the source length, and compares the bytes. Matching on the label ties each upload to its own field. The wait stays per file because an upload may still be writing after the toast appears, so the top-level wait now only checks the toast. The Snapshot expectation changes from the default.png img tag to a link, which is the behaviour the test should pin down.

This needs imports for Environment, Matcher and Pattern. The regex stops the name at the first quote, which is fine for generated file names. Reading bytes right after the length matches assumes writes do not pad or truncate; comparing the bytes catches that anyway. Files.copy fails if snapshot.jpg already exists, so the test assumes a fresh external storage for each run.